Several test classes repeat the same steps: open the main screen, tap slot 1's row, and follow into the chat. SettingsTest also has its own inline logic for checking a confirmation dialog's question and pressing a button. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these steps are shared by every test class.

Today SettingsTest has a private helper that opens MainActivity, clicks the view with id 1, and follows to ConversationActivity. ConversationsTest and StartTest write those same three lines inline in several tests. SettingsTest's delete_reply also does the dialog work inline. It takes the latest AlertDialog from ShadowAlertDialog, asserts its message text, clicks the requested button, and calls idle(0). The Screens class already holds shared helpers such as open, follow and bubbles, so that is where these steps belong. I am moving open_chat there and making it package-visible. I am also adding a general answer(question, button) helper, so delete_reply becomes one call and the other callers no longer need the ShadowAlertDialog import.

In ConversationsTest there is already a private helper named answer(main, row, button). Its signature differs from the new one, but the shared name would be confusing, so I am renaming it to delete. The tests that used to hold the main activity reference and call idle(1500) before inspecting it now check a freshly opened MainActivity instead. That needs checking: each reopened screen should load its rows from the stored data. I will run every affected test class to confirm the behaviour is unchanged.